In OfflineAuditFragment, the private helpers that switch between the loading view and the content view are named showLoading2 and showContent2. The trailing "2" says nothing about what they do and invites confusion with similarly named base-class methods. They should have clear, descriptive names, with no change in behavior.

Right now showLoading2 hides contentLl and shows viewLoading, and showContent2 does the reverse. showLoading2 is called in the setup path right after the OfflineAuditPresenter is constructed and before presenter.refresh(). showContent2 is called at the top of showDetail. The "2" suffix probably exists to avoid clashing with showLoading/showContent methods inherited from BaseBdtoolFragment or declared in the view contract, though I'd need to check that. Either way, the names don't explain themselves.

I'll rename them to showLoadingView and showContentView. That keeps them distinct from any inherited loading helpers, and the names say they toggle views. I'm not merging them into the base class versions, because those may do different things. Both methods are private, so the only callers are the two in this fragment, and nothing outside it needs to change. This is a pure rename, so visibility behavior stays identical and no new test is needed beyond confirming it compiles and the loading-then-content flow still works.